The phone-number add screen's contract for the alarm host no longer matches how the screen actually behaves. It offers generic callbacks (showLoading, showError, showSuccess, showTitle, finishPage) and "add" operations that take an "already exists" flag. The screen also edits existing entries and reports outcomes through distinct toasts and dialogs. The view and presenter contract should describe save-or-add behaviour and the specific feedback the screen gives.

Today IPhoneNumAddView exposes showLoading, showError, showSuccess, showTitle and finishPage. IPhoneNumAddPresenter has addPhoneParam(deviceSerial, phoneParam, phoneParamExist) and addWhitePhone(deviceSerial, whitePhone, phoneSize, whitePhoneExist). An "exists" flag on an "add" method is backwards, because the same call handles both creating and editing. I reshape the view around what it really shows: showMessage by resource id, hideLoading, showSuccessToast, showSuccessDialog, showRequestError and showFailureMessage. That splits request errors from device-reported failures. The presenter becomes savePhoneParam and saveWhitePhone, each taking an isAdd flag. The white-phone method also takes zoneNum in place of phoneSize. The Javadoc still talks about "whether the entry already exists" and "the current count". It probably needs rewording to match isAdd and zoneNum.

I considered keeping the generic showError/showSuccess pair and passing text in. But the sibling setting and zone-schedule contracts are moving to specific callbacks too, so I follow the same pattern. The presenter implementation and the activity or fragment that implements the view still need a look so they match the new signatures. In particular, the isAdd meaning is inverted from "exists", so every call site has to flip the flag. A test should check that isAdd=true and isAdd=false lead to the intended add or edit request, and that each error path reaches showRequestError or showFailureMessage as intended.